The check that each tab of a ViewPager of order lists shows the expected "name status" rows lives inside one test method, so no other test can use it. The new organization prefecture test has its own tabbed order lists (unbind, exchange, in/out orders) and has to make the same per-tab checks. The check should be reusable across test classes, work for any list view id and any number of tabs, and leave the four-tab change-order test asserting exactly what it asserts today.

At present `theFourTabsListTheAccountsOrders` gets the `vp_order_list` pager and builds a list of four expected row lists. It then loops from 0 to 3. For each tab it calls `setCurrentItem`, takes the fragment from `MyFragmentAdapter.getItem(i)`, finds `rv_change_order_page` in that fragment's view, and waits with `TestSupport.waitUntil` until `rows(list)` equals that tab's expectation. The tab count and the list id are fixed, and the loop is stuck inside this one test. The organization prefecture test needs the same loop for other pages, and it would be wrong to copy it there.

I'll move the loop into a static `assertTabs(ViewPager, int listId, List<String>... tabs)` and make it package-visible so the other test class can import it statically. The tab count comes from the varargs length, so pagers with any number of tabs work. Varargs of a generic type produce a heap-pollution warning, so the method gets `@SafeVarargs`. That is allowed because it is static. I'm using varargs and not one List of Lists so each call site reads as one row list per tab. The lambda needs an effectively final value, so I copy `tabs[i]` into a local first. The existing test then makes a single call with the same four expectations, so it still pins down the same rows. It still depends on `rows` skipping the month headers, and `rows` stays in this class.